The shared click dispatcher no longer builds against the classes it calls. Several screens, view models, helpers and generated navigation and binding classes have renamed members or changed how they expose things. Examples are the analytics tracker and its CleverTap handle, the app session, the Freshchat and web-page helpers, the send screen's view ids, and the referral selection on the reason-for-account screen. Every click branch should compile again and behave as it does today: the same analytics events and keys, the same Send validation and errors, and the same navigation and chat behaviour.

The listener switches on `index` and casts `target` to a known screen, and each branch does one job. The current code reaches into those screens through names they no longer expose. It reads the download sheet's tracker as `viewModel`. It calls `appSession()` as a function on the onboarding and referral activities. It pushes through `cleverTap`. It passes a context to a free `initFreshchat` and a fragment to a free `openWebPageFromFragment`. It reads `app` on the consent activity and `referralOption` on `ReasonForAccountActivity`. None of those resolve anymore, so the file fails to compile, and every click handler routed through it goes with it.

The cause is renames and reshaping elsewhere, not a change in behaviour. My fix is to follow each owner's current surface and leave the logic alone. The tracker on the download sheet is now `analyticsEvents`. The session is the `appSession` property. The CleverTap handle is `clevertap`. `initFreshchat` and `openWebPageFromFragment` are extensions, so they are called on the context and on the fragment. The consent cancel is logged through `appSession.logConsentCancel()`. The almost-here fragment's view model is `vm`, and its state is `additionalDataState`. The referral sheet is built by calling `OnBoardingAlmostHereFragmentDirections(...)` directly with the same carrier and title. Why the generated directions take that call form is unclear to me, so I still need to look at that class. I could add shims with the old names on each owner instead, but that keeps two names for the same thing alive. I would rather update the one caller.

The Send branch needs the most care. The layout's ids changed. The recipient text now lives under `amountInput`, and the amount text under `searchInput`. The recipient error background anchors to `emptyLayout`, the highlighted card is `filterCard`, and the scroller is `scrollContainer`. These names read oddly for what they hold. Before I map them I need to check the layout and confirm which view each id really points to. A swapped mapping would still compile but would validate the wrong field.

Edge cases to keep exactly. An empty amount is rejected with a toast before any parsing. A blank recipient is flagged without looking at the amount. A nine-character recipient needs an amount above zero and no more than the balance. An eight-character recipient must start with one of the allowed digits. Any other length is rejected outright. A `NumberFormatException` is still caught. When `clevertap` is null the event is skipped, but the download sheet still delivers its dates and closes. Branch 23 still does nothing until `referralName` is set, and the comment should say it is set together with the chosen option.

Other things may move with this. Anything else that calls the old free helpers or the `appSession()` form probably needs the same update, and I still need to check for those. I am not changing the event names or property keys: "Transactions_MCTC", "CPR_Screen", "Mobile_Screen", "Refer_A_Friend" and their keys stay as they are. The bundle keys on the download sheet stay too.

A test should pin down a few things. Each analytics branch should clear the shared map and push the same event name with a single true key, and should push no event when `clevertap` is null. The Send branch should get one case per path: empty amount, blank recipient, nine characters with zero amount, nine characters over balance, nine characters within balance calling `sendMoney`, eight characters with a bad prefix, and a rejected length such as 7. Each case should check that the error lands on the field the user actually typed into. Branch 23 should show the consent sheet only when `referralName` is non-null.